On the skin report screen opened from the skin-test history, each tab should show only the grading for its own category. The 肤质 tab should show only skin-type grades such as 干性, and the 肤色 tab only skin-tone grades such as 透白. The history test should check this filtering so it cannot quietly regress.

SkinHistoryTest clicks a history entry and checks the started intent carries testId 501. It then builds SkinReportActivity from that intent and waits for the score text "82分". It also checks that the server got a testResultDetail request with skinTestId 501. Nothing checks what each tab displays. If the report page puts every category's grading on every tab, the test still passes, so the per-tab filtering is not covered.

I want to extend this test rather than write a separate one, because the report is already loaded here against the mocked server. I keep the decor view once and reuse it. On the default tab, the test asserts that 干性 is present and 透白 is absent. It then selects the 肤色 tab with getTabAt(2).select() on the TabLayout found by R.id.tablayout, and asserts the reverse. That needs the TabLayout import. I still need to confirm that index 2 is the 肤色 tab and that the switch updates the view synchronously; otherwise the second assertions need a wait.